Several screen tests each spell out the same copy-and-share checks by hand: tap copy, then check the clipboard and the "Copied to ClipBoard" toast, then tap share and check the sent intent. These copies have drifted. RepeatedLettersActivityTest never checks that the shared text is "text/plain", and other tests have the same gaps. Every test should check copy and share the same full way, so that nothing is missed on any one screen.

In RepeatedLettersActivityTest, the scroll-and-copy test taps ascii_copy on the first row. It compares clipboard(screen) with rows[0][1] and checks the toast text. It then taps ascii_share and reads the started activity through shadowOf(screen), checking ACTION_SEND and EXTRA_TEXT but not the type. CrazyTextActivityTest and ListAdaptersTest repeat this block, though they do check "text/plain". RepeatedText, RandomText and BlankText do the same checks through a chooser, via chosen() with their own titles. Fixing each copy in place would leave six copies to drift again.

So I'm putting one helper in Screens. It takes the activity, the copy view, the share view, an optional chooser title and the expected text. A null title means the share intent is started directly; otherwise the helper unwraps the chooser with that title. It calls idle() after each click so any posted work finishes before the asserts, and it always checks the type. Here the row shares directly, so I pass null with rows[0][1]. After that, this file no longer uses the clipboard import or android.content.Intent, so both go. Once this file uses the helper, RepeatedLetters also checks "text/plain" and idles between clicks. This row's share handler should probably be checked to confirm it really sets that type. BlankText's loop flips its order to copy first, which is fine since each pass checks both steps.